Several names in this part of the app give no hint of what they mean. RateUsFragment's view-building method takes a parameter called layoutInflaterArgs. The rate screen's button listener is called MarketClickListener2, though what it does is open the market search for the publisher's apps. Rename them after their purpose so the code is easier to read and maintain, with behaviour unchanged.

In RateUsFragment, the method w takes a LayoutInflater named layoutInflaterArgs and a ViewGroup named container. It inflates R.layout.play_rate into rootView, starts an activity each time it runs, and attaches a MarketClickListener2 to btnSubmit. According to its doc comment, that listener opens the market search for the publisher's apps and shows a long toast if no activity can handle the link. The "2" in its name says nothing, so I'm renaming the class to PublisherAppsClickListener and the parameter to inflater. This follows the Android convention of inflater and container, which I'm also applying in BibleBooksFragment.

This is a pure rename, and I'm keeping the startActivity call and the inflate arguments as they are. The listener class has to be renamed together with its constructor. I still need to search the project for any other reference to MarketClickListener2. A build that compiles is the main check. A test could confirm that clicking the button still launches the market search.